The ece3 SGPA calculator stores its weighted grade-point total in a variable named `advancedcalculation`, which does not say what it holds. The name should describe the value, matching the other grade calculators, so the arithmetic is easier to read and check.

In ece3, `advancedcalculation` holds grade9 plus four times each of grade1 to grade6, a total carrying 25 weight units. It then goes to GradeUtils.weightedAverage along with grade7, grade8, the multiplier 2 and the divisor 29. The name hides that this is a credit-weighted sum. The sibling calculators have the same problem with names like p811, g1/g2 and s1/s2/s3, and they are being moved to `fourCreditSum`, `weightedSum` and `sgpa`. Here there is only one intermediate, so `weightedSum` fits, with no separate four-credit step.

This is a pure rename. The expression, the argument order, the constant 29 and the result variable all stay the same. The comments already describe the sum without naming the variable, so they need no edit. I should check that `advancedcalculation` is not used anywhere else in the method. A test would pin down that all grades at 10 still give 10.